The home-event map test suite has two tests that repeat the same setup. Each opens the map at the same spot and taps the list button to reach the search results. The second one then opens a result's details and saves the home. I want this as one journey: list the homes near the member, open one, save it. That keeps the suite lean and avoids running the same setup twice.

Right now theListButtonShowsTheHomesForSaleAroundTheMember calls mapAt(29.4689, -98.5254, false), clicks hc_list, and checks the results screen. It checks the "1-3\nof 3" count text and the three addresses. aResultOpensItsDetailsWhereTheMemberSavesTheHome repeats that opening word for word. It then clicks the first child of home_event_result_locations_list and goes on to HomeEventPropertyDetailsActivity to save the home. The only differences are the first's results assertions and the second's extra tail. The overlap costs a whole activity launch and Screen.next hop for nothing. This fits a broader trim of duplicated or low-value tests elsewhere in the suite.

I'll fold the two into one test named for the whole flow: theListButtonShowsTheHomesForSaleAroundTheMemberAndOneIsSavedFromItsDetails. It keeps the count and address assertions before the tap on the first row. I'll keep the existing details-and-save steps unchanged after that. Because the results assertions come first, a failure still points at the right stage. Nothing outside this test class should need to change.